The PSD header directory class is written against a metadata base class and methods with short names whose meaning is unclear (b.b.c.b_2, n(), w(), D()). It should use the metadata-extractor library's public Directory API instead, so the PSD reader, TIFF handler and view model compile against one shared library and stay readable.

Right now `i` extends `b.b.c.b_2`. It overrides `n()` to return "PSD Header" and `w()` to return the shared static map `e`, and its constructor registers an `h` descriptor through `D()`. Neighbouring code is moving to com.drew types. `j` will build `i` as a `Directory`, add it with `addDirectory` and fill it with `setInt`. `g` becomes an `ExifTiffHandler`. If `i` stays on the old base class, `j` no longer type-checks. So `i` has to extend `com.drew.metadata.Directory`, override `getName()` and `getTagNameMap()`, and call `setDescriptor`. I could keep a thin adapter over the old base, but that keeps two parallel hierarchies alive for no benefit.

The static map and its keys 1 to 5 stay as they are. Only the doc comment needs to name `setInt()` in place of `I()`. The descriptor `h` probably also has to move to `com.drew`'s descriptor base class; that still needs a look. A test should read a small PSD header and check that the directory name is "PSD Header". It should also check that tags 1 to 5 come back with their names and that a bad signature records the error.